The stock detail page's tab click listeners, callbacks and child fragments reach the host through a `ResultListener` reference, while the page itself is `StockNewFragment`. The helpers should point at the real fragment class, so its state names read clearly and the code stays easy to follow.

Right now `WeeklyKlineTabClickListener` keeps a `ResultListener` field. On click it highlights top tab 1, switches `klineTabHost` to tab 2, writes 2 into `selectedType`, sets `selectedTab` to 1 and resets `minuteView` to "分钟". `selectedType` is a vague name, since it actually holds the kline tab host index. The same split between the `ResultListener` reference and the real `StockNewFragment` runs through the daily, monthly, intraday, status and money-flow listeners, `ClickDelegateListener`, `HoverScrollListener2`, `StockNewsLoadCallback`, and the casts in `CashFlowFragment` and `EmotionCallback`.

I'll retype the field and the constructor parameter to `StockNewFragment` and write to `klineTabIndex` in place of `selectedType`. Every sibling listener changes the same way, and `bottomTab` becomes `bottomTabIndex`. `PeriodicFragmentRefresher` now calls `refreshData(false)`, which becomes `refresh(false)`. The fragment class has to declare these names, and any remaining uses of the old names still need a search, or the build breaks. Behavior must not change: a test should check that a weekly click leaves tab host index 2, selected tab 1 and the "分钟" label.